The notification builder in the Firebase messaging service casts values from its data map to String, but the map is already typed as Map<String, String>. The Kotlin compiler warns about these useless casts. The lookups should be plain and warning-free, with no change in behaviour.

In showNotification, the data parameter is a Map<String, String>, so data["title"] and the other lookups already return String?. Each "as? String" can therefore never fail. It is a no-op that the compiler flags as a useless cast, and it makes readers wonder whether the map holds mixed types. The title, body, iconUrl and time values behave identically with or without the casts. A missing key gives null, and the elvis fallbacks turn that into an empty string. The image-over-logo precedence stays the same, and time remains a nullable var that feeds the existing isNullOrBlank default.

I could change the parameter to Map<String, Any?> so the casts have a purpose. That would widen the contract for no benefit. Removing the casts is the honest fix. No other file needs to change. The existing cases still apply and are worth pinning down in tests: a missing title or body becomes empty, image wins when both image and logo are present, and a blank time falls back to the default.